The shared form pieces are being reworked: the form-view interface now carries the validator as a property, `isFieldValid` becomes a method, and the model's `type` is probably nullable now. The text field, edit text and text view atoms must build against this without changing when errors appear.

Today `DigitTextFieldAtomView` reads `model.isFieldValid` as a property and calls `contains` directly on `model.type`. Once the model API changes, neither compiles. The error rules stay the same and only the call forms change. An error shows when the field is invalid and one of three holds: focus is lost, the field was valid once, or `fieldErrorMessage` is set. Separately, an invalid field that was valid once keeps the error background. So I switch to `isFieldValid()`.

For `isSecured` I assert non-null on `type`. A safe call with a false default would also work, but I am keeping the old assumption that a type is always present. If a model ever arrives without a type, this will throw, which still needs a look. The sibling views change in step. They expose `atomicFormValidator` as an override property instead of paired getter and setter, and the text view uses the `EmptyString` extension. A test should confirm the same error and background states for focus-out, valid-once and external-error cases.